When the top filter view is bound through the overload that takes cg filter menus plus a sort menu array, tapping the sort entry shows no sort list. The dialog only offers filtering in that case. Users need the sort options offered on this screen too.

Right now `bindData(int, List<LabelValueBean<String,?>>, String[])` stores `rightFilterMenu` into `cgFilterMenus` and sets the selection indices, but it never keeps `sortMenus`. Separately, `showSvcTopMenuDialog` only enters the branch that checks `isFilterClick` when `coreFilterMenus` is non-null. So on the cg path a sort click falls through to the cg filter handling, and the sort array is never used. The doc comment states this outright: cg menus only offer filtering.

I'll assign `sortMenus` to `coreSortMenus` inside that overload. I'll also widen the guard to `coreFilterMenus != null || !isFilterClick`, so a sort click always reaches the existing sort list code. That reuses the sort dialog and its listener instead of duplicating them for cg. It relies on the sort branch depending only on `coreSortMenus`, and I still need to confirm that.

Edge cases: a null `sortMenus` now reaches the sort path on a sort click, so I should check that `setList` tolerates it. Filter clicks with cg menus must still show the cg list. A test should cover both clicks after a cg bind.